Several Robolectric test classes each carry their own copy of the reflection that points ARouter's process-wide context at the current test's Application, needed because ARouter keeps the context of its first init while each test gets a new Application. The copies differ slightly. One shared way to do this is wanted, so the workaround lives and is explained in one place.

In SettingsScreensTest, the @Before method looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). GuideFlowTest and UpgradeFromScreensTest repeat this verbatim. WelcomeToChatActivityTest and ChatOnline do the same with ReflectionHelpers, and FaceActivityTest has a public static routesToThisApp helper of its own. That makes six copies of one workaround, with slightly different comments. ShadowClassPathDexFile already exists so that ARouter.init can find the route tables under Robolectric, which makes it the natural home for the context fix. A static routesToThisApp there can use ReflectionHelpers.setStaticField, loading _ARouter through that class's own class loader.

Here the @Before body becomes a single call to it. The method no longer throws Exception, and the Field import goes. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before removing that import. The other copies move to the shared helper too, and FaceActivityTest's helper is removed. No new test is needed. The existing navigation tests must still pass in any order, since a stale mContext from an earlier test would break the routing.